The controller singletons (UserInfoStashController, UserController, VoiceCardController and others) no longer use a getInstance() accessor. Callers are moving to an instance accessor, but the friend-card bind lambda still calls getInstance() on three controllers. Every call site in this lambda needs to reach the controllers through the new accessor, so the code builds and stays consistent with the rest of the codebase. Card binding must behave exactly as it does now: cache-only user lookup, the online-status badge, and marking each voiceId only once.

The bind lambda fills a voice card in a fixed order. It loads the cover, then reads the publisher's lite info from UserInfoStashController's cache. That is a cache lookup only, so userCommon can be null and the name fields then show null. It shows the online badge only when UserController's userOnlineStatus maps pubUid to true; a missing entry counts the same as false. Finally it returns early if VoiceCardController already reports the voiceId through isVoiceInfoFastReq, and otherwise marks it with setVoiceInfoFastReq. All four controller touches go through getInstance(), and that accessor is being retired across the project.

I'm replacing only how each singleton is reached. None of the logic around those calls changes. The null-safe reads of userCommon, the "== true" comparison on the map lookup, and the early return before marking all stay as they are. In other files the callers use a property form, such as VoiceCardController.instance and UserController.instance. Here I'm writing instance() as a call. I still need to confirm that this form resolves against how each controller now exposes its singleton, including UserInfoStashController. If it is a plain property, the parentheses would not compile, or they would mean something different. If the lambda doesn't match the other callers, I need a deliberate reason for that, not an accident.

Other callers across the project change the same way. Nothing in this lambda needs a new test for the accessor itself, since a successful build already proves it. A useful check is still that binding the same voiceId twice marks it only once. Another is that an uncached publisher leaves the name fields showing null without crashing. A third is that an absent online-status entry hides ly_status.